The filter preview screen is littered with blocks that build debug strings (filter clicks, file paths, saved-document JSON, result codes, format indexes) and then throw them away. They print nothing, but they still do work on every click and save, including serializing whole documents to JSON. They also make the save, crop and filter flows harder to read. Please clear this leftover debugging noise out of the screen. What the user sees and what gets cached, saved or posted must stay exactly the same.

Throughout FilterPreviewActivity there is a recurring pattern: a StringBuilder().apply block that appends a label and some value, and then nothing uses the result. It shows up when a filter is applied to a page, when the crop button is clicked, before starting PreviewActivity, while iterating selectedItems during save, after a document is finalized, when the merged file name is built, in the resultLauncher callback, and when a paper format is selected. In the loop over mUriPaths there is also a bare string template, "mode:$isEditMode file:${file?.path}", evaluated as a statement and discarded. None of these reach a logger. They look like logging calls whose output was dropped, and only the string building was left behind.

They are not entirely free. The save-doc block runs Gson().toJson on documents[index], which serializes a whole document each time a page is saved. The item-path block calls FileStore.parentPath(path). The filter block appends the bitmap itself, so its toString runs on every filter tap. This is wasted CPU and allocation on paths that already do heavy bitmap and database work. It also adds noise to the save and crop flows, so the code that matters is harder to follow.

I could turn each block into a real Log.d call, and the labels seem to invite that. But nothing is emitted from these spots, so no one depends on that output. Adding logging would be a behaviour change of its own, and it should be decided separately. Deleting the blocks outright keeps runtime behaviour identical and gives the cleanest result.

Before deleting, I need to be sure every expression inside the blocks has no side effects. Gson().toJson only reads the document. Appending a bitmap only calls its toString. FileStore.parentPath is probably a pure path computation, but I still need to check that it does not create directories or touch disk. If it did, dropping the call would change save behaviour. In the mUriPaths loop, only the template line goes. The FileStore.uriToFile call that produces file stays, because tempFiles.add(file!!) and the other branch still use it. Around each removed block, the surrounding logic stays unchanged: adapter.setImageBitmap and the two ApiConfig cache calls, resultLauncher.launch with CropActivity.getJumpIntent, startActivity and flushCacheExcept, the File creation from path, upsertDocument, the merged-file creation, the RESULT_OK reload, and the PageSelectedEvent post.

Another knock-on effect is imports. If the save-doc block is the only place Gson is used in this file, its import becomes unused and should be removed so lint stays clean. I need to search the rest of the file before deciding. StringBuilder needs no import, so nothing else should dangle. The comments just below two of the removed blocks, on the crop result and on the format event, should stay, because they describe the code that remains.

Since this is meant to be a pure cleanup, a test should pin down that observable behaviour is unchanged. Tapping a filter should still update the adapter's bitmap and cache both the plain and enhanced bitmap for that page's path. Saving should still upsert each document and, in edit mode, still write the merged file under lastUri. A RESULT_OK from crop should still trigger the reload, and any other result code should not. Picking a format should still post PageSelectedEvent with the position and the current page's path. If existing tests cover these flows, they should pass without modification.